The database migration classes, starting with the 5-to-6 step, log through a logger held on `Migrations`, while every log site they inject names `Migrator`. Logging should come from the `Migrator` logger so output is attributed to one owner and stays consistent.

Right now `Migration5To6.migrate` logs twice, once before its SQL and once after creating the `lastQueryTime` index on `FederatedAnalyticsCollectionEntity`. Both calls use `Migrations.logger.atInfo()`, yet the injected log site points at `Migrator$5`. So the logger and the recorded site disagree about who owns the migration. The injected class name suggests `Migrator` is meant to own that logger. I still need to check whether `Migrations` keeps a logger at all, or whether it is being retired. The fix is to switch the logger reference to `Migrator.logger` and leave the log site arguments, the SQL and the behaviour alone.

This is not a one-off. Every migration class (2To3, 3To4, 4To5, 6To7, 7To8, 9To10, 24To25, 25To26, 26To27 and probably others) uses the same pattern, so I'll change them all together. A test should confirm that a 5-to-6 migration still runs and still produces the index. A compile check across all migrations should confirm that nothing still depends on `Migrations.logger`.